Several Robolectric test classes each carry their own copy of the steps for opening the browser toolbar's overflow menu and choosing an item. RecordsTest, BrowsingTest and PageExtrasTest each define a private menu helper, and OnlineServicesTest and one PageExtrasTest case spell the two steps out inline. The copies have to be kept in step with each other, and a change to how the menu opens would mean editing every one. We want one shared way to pick a toolbar menu item that all the tests use, with the same test behaviour as before.

In this test class, menu(BrowserActivity, int) is a private static helper. It clicks the view with id R.id.menu, then asks ShadowPopupMenu.getLatestPopupMenu() for its menu and calls performIdentifierAction with the item id and flag 0. BrowsingTest and PageExtrasTest have near-identical instance versions that use their activity field. OnlineServicesTest and the restart case in PageExtrasTest repeat the same two lines inline. The logic itself is fine. The only problem is that it is copied in too many places.

The tests already share a Browsers utility class that has start(), controller() and loadedUrl(). That makes it the natural home for a static menu(activity, itemId). Every caller then passes its activity explicitly, which also covers the case in PageExtrasTest that drives a second, restarted activity. A common base class for the tests would be the other route, but it would mean touching the test runner setup and would not help the static usage here. Once the helper moves, the ShadowPopupMenu import goes from this file, BrowsingTest and OnlineServicesTest. PageExtrasTest keeps using ShadowPopupMenu directly for its isChecked assertions, so I need to check that its import is still there.

Nothing else about the tests changes. The helper still performs the click and then acts on the latest popup menu, so the toast text checks and the started-activity checks should hold as before. The bookmark test still calls the helper twice and expects the "already added" toast the second time. Running the whole test suite is the check that the behaviour has not shifted.